In the history list, deleting an entry and then acting on another row can remove or refresh the wrong item, or crash, because rows keep the position they were bound with. Each row's delete and refresh actions should always apply to the row actually tapped.

Right now each row's click listeners capture `position` from the bind call. In the `iv_del` handler I remove `historyInfo` from `historyItems`, call `HistoryManager.getInstance().removeHistory`, and then `notifyItemRemoved(position)`. The other handler calls `historyManager.deleteHistory` and then `notifyItemChanged(position)`. RecyclerView does not rebind the rows below a removed item; it only shifts them. So after one deletion, every lower row still holds its old, now stale, index. Its later notifications then point at the wrong row, or past the end of the list.

The fix is to read `holder.getAdapterPosition()` inside each click handler, so the index is correct when the tap happens. I could call `notifyDataSetChanged()` after each removal to force rebinding, but that drops the remove animation and redraws the whole list. One edge case needs a look: while a removal is still pending, `getAdapterPosition()` can return NO_POSITION, and a guard for that may be worth adding. A test should delete the top row and then a lower one, and check that the right entries are gone and the adapter count matches `historyItems`.